In WebViewDlgMsg, the code that asks the main handler to load the web view sends the bare number 163, and a comment repeats that number. It should use a named message code shared through AndroidApi. Then a reader can see the intent without cross-referencing, and the sender stays in step with the handler if the value changes.

WebViewDlgMsg sends the "load the web view" request in two places. One is inside the orientation check, when m_strNeedLandscape and AndroidApi.GetScreenOrientation() agree. The other is in the else branch. Both build a Message with what = 163 and post it to AndroidApi.handlerMsg, with a comment explaining what 163 means. CoutionDlgMsg already uses AndroidApi.SHOW_COUTION_DLG_MSG, and WebViewPortrait is moving its 180 and 178 to AndroidApi.QUIT_PORTRAIT_WEB and AndroidApi.WEB_VIEW_PARAM. So the consistent fix is to refer to AndroidApi.SHOW_WEB_VIEW_MSG in both places. The comments then drop the number and just say what the message does.

The constant has to exist on AndroidApi with the value 163. The handler's dispatch probably still needs a look to confirm it matches on the same value, ideally the same name. A test should check that both branches still deliver a message with what equal to 163 to handlerMsg, so the behaviour is unchanged.